The simulator's shutdown latch and its startup latch are two copies of the same countdown logic. If one copy is fixed and the other is not, start and stop can behave differently. The shutdown signal should share the start signal's behaviour and keep its current public use.

StopSignal is a standalone countdown latch. It takes a count at construction, and release() lowers it only while it is above zero, calling notifyAll() when it reaches zero. waitFor() loops on wait() while the count is positive and returns early if interrupted. StartSignal is probably the same latch, so this class adds nothing but a second place to keep correct. I want StopSignal to extend StartSignal and keep only a constructor that passes count to super. Callers that build a StopSignal(int) and call release() and waitFor() should not notice.

Composition would keep the two types unrelated, but a subclass is shorter and leaves the name as a label for the shutdown role. I still need to check that StartSignal has the same semantics: extra releases past zero are ignored, an interrupt returns from the wait, and a wait after the count hits zero returns at once. The driver tests stop and restart MIDlets, so they probably depend on shutdown waiting properly. A unit test should show that waitFor blocks until release has been called count times and returns immediately after that.